In the personal "excepted" trade list, an amount with no decimal point (or more than one) never gets shown. The pay and profile views keep whatever text a recycled row held before, so a whole-number amount can appear as another trade's value. Such amounts should show in full, with the fraction part left empty.

Right now the adapter splits getPay() and getProfile() on an escaped dot. It only writes payMoneyInt/payMoneyFloat and downInt/downFloat when the split gives exactly two parts. A value like "12", or one with two dots, skips the write completely. With RecyclerView reuse, that row then shows the previous item's numbers, which is wrong and misleading. The existing comment even says so. The fix is to always set both views. When there are not exactly two parts, I'll put the raw string in the integer view and clear the fraction view.

I'm not reformatting values (for example adding ".00"). Showing the string unchanged keeps the behaviour predictable. Note that split drops trailing empty strings, so "12." gives one part and shows as "12.". getProfile is still assumed non-null, and the outer null check only covers getPay. I leave that as it is, but it probably needs a look.

Tests should bind "12.50", then "12", then "1.2.3" to the same holder. Each time the views should show only the current value, with an empty fraction for the last two.